In the column screen, a content request that is still in flight when the user refreshes, switches column, changes sort or toggles the subscription filter can land after the new first-page load has started. It then overwrites or appends stale items, clears loading and refreshing indicators, or shows an error or empty state that belongs to an abandoned request. Only responses for the current load should update the list and its state.

Today loadColumnContent, when isRefresh is true, resets mCurrentPage to 1, clears accumulatedContent and sets _isRefreshing. It then fires executeRequest, and both callbacks unconditionally touch state: success clears _isLoading and _isLoadingMore, merges newData into accumulatedContent and recomputes _showEmptyView; error clears _isLoading and _isRefreshing. Nothing ties a response to the load that started it. A slow page-two or old-column response arriving after a refresh therefore pollutes the freshly cleared list, or flips loading flags while the new request is still running.

I'll keep an integer generation counter in the view model and increment it on every from-scratch load. Each call captures the counter before sending and returns early from both callbacks if it no longer matches. Cancelling the underlying coroutine would be another route, but executeRequest probably doesn't expose the job, so it would need a closer look; a counter needs no change elsewhere. Load-more calls share the current generation, so they still apply unless a refresh intervenes. A test should start a request, refresh before it completes, and assert that the stale result, success or error, leaves the list and the flags untouched.